The JavaScript bridge for the web views still depends on the older user model in the bean package, the older MD5 helper and the older QR scanner screen. The rest of the app is moving to the consolidated versions of these. The bridge should build against the consolidated user model, MD5 utility and zxing capture screen. The "checkCode" sent with the device info must be computed as before, and the page's openQR call must still open a working scanner. It also needs to declare the right-slip switch notice callback that other code probably expects to find on it.

Right now JavaScriptObject imports bean.UserInfo and utils.Md5Tools. It builds the "checkCode" field as Md5Tools.getMD5Str over "xczx" plus the device id plus "123", and openQR starts ScannerActivity from the zxing package. X5JavaScriptObject and the publish and edit activities are being moved to entity.UserInfo and Md5Util.md5. entity.UserInfo now carries the older accessor names (getUserID, getPhone, getAvatarmedium, getAccount, getQm and so on), so I expect code written against the old bean to compile as it is. This class is one of the holdouts, so I switch its imports and calls the same way rather than keep both generations alive.

I am choosing a straight swap over a thin adapter that wraps the old helpers. The other files already call Md5Util.md5 directly, and a wrapper would only keep the duplicate around. The one real risk is that checkCode is checked on the server side. So Md5Util.md5 must give the same string for the same input as getMD5Str did, with the same hex case and length. I still need to confirm that in the utility itself. The scanner swap has the same concern: CaptureActivity under zxing.android has to be declared in the manifest, or openQR will fail at runtime instead of at compile time.

I am also adding a nested interface with a single switchRightSlipNotice(String) method, next to the existing OpenSelfCallBack and netRequestCallBack. Some other code probably refers to it through JavaScriptObject. Wiring a setter or a JavascriptInterface method for it is not needed for this step. A test should check that checkCode for a fixed device id equals the old helper's output, and that openQR resolves an intent to CaptureActivity.